On the ring home screen, a failed next-page request leaves the load-more spinner running, and a late answer to a page requested before a reload gets added to the restarted list. A failed or stale later page should end the load-more and add nothing.

The test helper failNextPage currently stops ApiServer right away, asserts that refresh.autoLoadMore() returns true, and waits for RefreshState.None. In RingHomeTest I want to call it just after an earlier successful load-more. At that point the layout may still be closing that earlier load. autoLoadMore probably returns false while the layout is not at rest, so the assertion would fail for a timing reason and not because of the behaviour under test. So before stopping the server, the helper first waits, with the same 100 ms step, until refresh.state is RefreshState.None. I reuse waitFor instead of adding a sleep, because a fixed pause would be flaky. I also update the doc comment to say this.

In HomeVpFragmentViewModel, a later page that fails should post an empty list to extraListLiveData so the load-more ends. An answer whose pageIndex no longer matches page should be dropped. The test should show that a failed next page ends with the layout back at None.